The application object keeps the times a sign-in code was last sent by SMS and by e-mail, so the resend countdown can carry on. Today the fields have meaningless names (i and j), and other parts of the app refer to them under other names such as lastSmsSendTime, mobileCodeSentTime and emailCodeSentTime. Every caller should read and write one clearly named timestamp per channel, so that the countdown shown in one screen matches a send made from another.

In the code-send callback, a success for kind 0 (AccountViewModel with an MfaCodeResultBean) and for every other kind (LoginViewModel with a VerifyCodeResult) writes System.currentTimeMillis() into TopGoApplication.i for "mobile" or TopGoApplication.j for "email". After that it shows the matching toast. Any other channel still gets the toast but records no time. The OTP dialog's getRemainingCooldown reads mobileCodeSentTime and emailCodeSentTime, and the v2 MFA callback writes lastSmsSendTime. If these are not the same storage, the cooldown can be zero after a send. Whatever they are now, one name per channel removes the doubt. So I am declaring lastMobileCodeSentAt and lastEmailCodeSentAt as static longs on TopGoApplication and pointing every reader and writer at them. I am not adding accessor methods because all the callers already use plain static fields.

In this file I am only renaming; the branching on channel and the toasts stay exactly as they are. Failures still go to the target's handleNetworkError. Other callers need the same change, and the project-wide references to i, j and the older names still need a search so none is left behind. A test should show that a mobile send sets lastMobileCodeSentAt and leaves lastEmailCodeSentAt alone, and the reverse for email. It should also show that an unknown channel changes neither. Finally, getRemainingCooldown should report a nonzero remainder just after a send made through this callback.